The binding classes in the home module, this one for the bad-words check menu included, still import the click listener, click adapter and size adapter from short, bare packages such as adapter, callback and click. They also call the adapter and listener methods by old names. The shared helpers now live under their real packages and use different method names, so these bindings no longer line up with them. Every binding should point at the current packages and call the current method names. The four option frames should keep their click behaviour and sizing exactly as they are today.

This binding sets a fixed group of sizes and margins on a full rebind through ViewSizeAdapter. In the same block it attaches four click listeners, one to each option frame, through ViewClickAdapter.bindClick. The class implements ClickListener's callback through handleClick(int sourceId, View). That method reads mViewModel when the click happens, does nothing if no view model is bound, and ignores an unknown sourceId. The imports come from bare packages: adapter.ViewSizeAdapter, callback.ClickListener and click.ViewClickAdapter.

The other bindings I am touching show that the helpers have settled in one place. ViewSizeAdapter lives under com.prilanor.android.common.view. ClickListener lives under com.prilanor.android.homemodule.generated.callback. ViewClickAdapter lives under app.click. The adapter method is setOnClick, and the callback method the listener invokes is onClick. The bare packages have drifted apart across files: some bindings import from dimen, event, listener or view instead. So this one file is not the only one to fix. The job is to make every binding agree on one set of locations and names.

I am keeping each file's structure as it is. I update the three imports, change each bindClick call to setOnClick with the same view and listener arguments, and rename handleClick to onClick while keeping its signature and body. I could add forwarding shims under the old packages, but that keeps the duplicated, inconsistent packages alive, which is the problem I am fixing. Since onClick carries @Override, the compiler catches any binding whose method name does not match the interface. That is my main safety net for the rename.

The ViewSizeAdapter calls keep their exact arguments: the margin start of 50, the 52 by 52 icon size, the text size of 28, and so on. They only resolve against the new class, so I still need to check that the new ViewSizeAdapter exposes setMarginBottom, setMarginStart, setMarginTop, setSize and setTextSize with the same meaning. ImageViewBindingAdapter stays on androidx. The comment about the listener reading mViewModel at click time still holds, because the listeners are still bound once on the full rebind. Elsewhere, CollectUserBindingImpl used ViewClickListener and its ClickCallback interface, so it moves to ClickListener and its ClickHandler type. Its setClickListener calls become setOnClick. I still need to check that the generated ClickListener's constructor takes the handler and a source id in that order, and that ClickHandler is the nested type this class implements.

The tests should pin down two things. First, clicking each option frame dispatches the right sourceId to onClick and calls through to the view model read at click time. Second, a click with no view model bound does nothing and does not throw. A compile-level check that every binding in the module builds against the new packages matters most, because leftover old imports would fail there rather than at runtime.